The push-notification history screen cannot show transaction rows. A transaction row holds only its isLast flag and not the history entry it stands for. Asking for its display name or hash throws, and binding a row in the adapter throws too, so any history with transactions breaks the list. Each row should carry its history entry. It should report the entry's transaction id as its name and compare, hash and print by entry and isLast, so that users see their card-use history.

Right now TransactionItem's constructor takes only a boolean. It runs the not-null check on a literal null, so it fails immediately. Both getDisplayName and hashCode throw null. equals compares null to null, and toString prints null for the entry. getViewType also reads BannerCacheLambda.converter for no clear reason before returning 2. The row has nowhere to keep the pushhistory.PushNotificationHistoryItem it represents, so the state builder and the adapter have nothing to work with.

I will give the class a public final displayPushTransaction field, set from a new first constructor parameter that is checked for null. getDisplayName returns the entry's getTransactionId(). equals compares the entries with Intrinsics.areEqual and then compares isLast. hashCode becomes entry hash times 31 plus 1 or 0 for isLast, and toString prints the entry. I will drop the converter read and its DateConverter import, because the view type is simply 2. A public field fits how the adapter reads other state, and it is simpler than an accessor. equals and hashCode matter here because DIFF_CALLBACK probably relies on them to spot changed rows, for example when the last row's isLast flips.

Other code has to change with this. The state builder must build TransactionItem(item, isLast) for each entry, grouped by date, with the newest first. The adapter must bind the entry's fields. Tests should check that two items with equal entries and the same isLast are equal and hash the same, and that items differing only in isLast are not equal. They should also check that getDisplayName returns the transaction id and that a null entry is rejected.